The dialog-building code in MessageDialog is hard to read because it keeps several local aliases for the same objects. `parent` and `composite6` both refer to `composite`, and `dialog` and `dialogCopy` both refer to `this`. When reading the detail-pane construction, it takes effort to confirm that these names all point at one shell composite and one dialog instance. The same clutter shows up in a few other classes. I want these redundant aliases cleaned out so each object is referred to by a single name. The dialog's layout, default-button handling and hyperlink behaviour must stay exactly as they are.

Today the method that builds MessageDialog's contents creates `composite` from the shell and then binds it to `parent`. A few lines later `parent` is bound again to `composite6`. In the same way, `this` is stored in `dialog`, and `dialog` is copied into `dialogCopy`. None of these locals is ever reassigned. They are pure aliases, yet the code mixes them freely. `dialog.setDefaultButton`, `dialog.detail` and `new LinkSelectionListener(dialog)` sit next to `dialogCopy.createMessageControl`, `dialogCopy.hyperlinkListener` and `new ContentResizeListener(dialogCopy, ...)`. A reader has to trace each name back to see that only one composite and one dialog exist. That makes the detail-pane branch look more complicated than it is.

The fix is to drop the four aliases and use `composite` and `this` directly. I could keep one friendlier name, such as `parent` for the composite. But `composite` is already the name the button bar builder receives, so reusing it everywhere is the most consistent choice. For the dialog, `this` is clearer than any local copy. Java allows `this` inside an instance method, so the listener constructors and MaxSizeScrolledComposite can receive it directly. Nothing is captured in a lambda that would need an effectively-final local.

Edge cases are few, because the change renames references rather than changing behaviour. A null `defaultButton` still skips `setDefaultButton`. When `detail` is null, the message control is still created straight in `composite`. Otherwise the grid composite is still a child of `composite`. The hyperlink branch still checks `hyperlinkListener` for null before choosing `createTextControlWithListener` over `createTextControlWithWidths`. The width arguments stay the same: `max` and the one-element `maxWidth` array. `MaxSizeScrolledComposite` still gets 768. I need to make sure every former alias use is replaced, and that no later code further down the method still refers to `parent`, `dialog` or `dialogCopy`. The rest of the method needs a look for that.

The same pattern appears elsewhere, so I'll clean it up there too. LabeledControl aliases `panel`, `halfHeight`, `this` and `bottomRow`. WordCompletionAction copies `prefix` into `prefixCopy`. Tests should show the behaviour is unchanged. A dialog without detail should produce a single message control. A dialog with detail and a hyperlink listener should wire a LinkSelectionListener. A dialog with detail but no listener should use plain text. A default button, when one is returned, should be set on the dialog. Compiling cleanly with no unused-variable warnings is the main check.